The meme creator screen offers two ways to reach saved memes: a saved-files button in the toolbar and the saved-image entry in the screen itself. The duplicate toolbar button clutters the header. Only the in-screen entry should open the saved images list.

Today `MemeCreatorScreen` forces `binding.toolbar.savedFiles` visible and wires it, along with `binding.savedImage`, to a small `openSavedImages` helper that starts `ShowSavedImages`. To drop the toolbar entry, I stop setting its visibility and click listener. The shared toolbar layout probably hides that button by default, but I still need to check that it does not show up as a dead button. With only one caller left, the helper no longer earns its place. I'll inline the `startActivity` call into the `savedImage` listener rather than keep a one-use private function.

The existing test opens `ShowSavedImages` directly. That no longer proves the screen can reach the list. It should instead open `MemeCreatorScreen`, click `savedImage`, and launch the list from the next started activity. Then it checks that the saved meme still appears in the grid.